The Room database implementation for the Calrozo channel cache is hard to read and maintain. Its transaction executor field is called `c` and has an unclear type. The schema check wraps the database in an opaque type before validating it. `clearAllTables` and the DAO callables open and close transactions through one-letter aliases `b()`, `m()` and `j()`. The code should use Room's own names and types, so that readers can follow the transaction and schema logic and check it against Room's contract.

Right now `init` stores `new m3.u_2(getTransactionExecutor())` in a public field `c`. `onValidateSchema` passes `new q3.b_2(db)` to `DatabaseSchemaValidator.validateSchema`. `clearAllTables` begins a transaction with `b()`, marks it successful with `m()` after deleting from `categories`, `channels` and `favorites`, and ends it with `j()` in a finally block. Those three methods are only wrappers on `CalrozoDatabase` that call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Nothing about the behaviour needs changing, only the naming.

I'll rename the field to `internalTransactionExecutor` and type it as `TransactionExecutor`. I'll assign the cast result of `getTransactionExecutor()` instead of wrapping it. This has to stay in step with `CalrozoDao.runInTransaction`, which reads the field and, if it is null, throws through `throwUninitializedPropertyAccessException` with that exact name. That cast only holds if Room's transaction executor really is a `TransactionExecutor` at runtime, and I still need to confirm that. The schema validator changes to take a `SupportSQLiteDatabase` directly, so the wrapper goes away. With every caller moved over, I can delete `b`, `m` and `j` from `CalrozoDatabase` rather than keep both sets of names. `WriteCallable` and `InsertCallable` need the same renames. The begin/success/finally-end shape stays as it is, so a failed statement still skips marking success.

Tests should cover three things. `clearAllTables` empties all three tables in one transaction. A coroutine transaction run through `runInTransaction` still executes once `init` has run. Schema validation still passes for a freshly created database.